In the integrated query screen, when the person tab is already open and the user presses the person button in the bottom bar again, the tab appears to reload, and whatever was typed in the code field, such as a DNI, is lost. Pressing the button for the tab already showing should leave that tab and its typed input untouched, so users do not have to retype their query.

I am only touching the test file. The production code is said to stay as it is, so I probably need to confirm how IntegratedQueryActivity handles btnPerson when the person fragment is already shown. My guess is that the handler can swap in a new VehicleFragment even when the current one is for "persona". That swap would throw away the old instance along with what was typed in etCode. Whatever the activity does now, the behaviour I want to lock down is clear: a second press on the person button must not replace the open person tab. I will write a Robolectric test that describes that.

The test sets up a session with user_id and user_email in SessionStore. It starts IntegratedQueryActivity with fragmentType "persona" and finds the single VehicleFragment (aliased as PersonTab) among the fragments. It types "44556677" into etCode, clicks include.btnPerson through getBinding(), and idles the main looper so any pending fragment transaction runs. It then uses assertSame to check that the same instance is still the only PersonTab, and that the field text is unchanged. Checking identity, and not just the field text, is what catches a recreated fragment that later gets its input restored. Checking that there is exactly one instance catches fragments piling up from repeated adds.